The code has two interchangeable "tagged holder" types: TaggedDispatcher and the existing TaggedHolder. Callers mix them, and some files import both. The duplicate should go so that one type is used everywhere. Callers that cast a stored target must keep agreeing with what producers construct.

Right now BookRepository treats its `target` as a TaggedDispatcher in three places. In `onSubscribe` it casts `target` and adds the incoming DisposableHandle to the DisposableList kept in `second`. In the `case 24` branch it calls `onComplete` on the CompletableCallback in `first`. In `onError` it forwards the throwable to that same callback. Producers across the code base, such as DeferredSubscriber, BookshelfDragController, MultiDecoder and the activity, are switching to build TaggedHolder instances. If this class still casts to TaggedDispatcher once that happens, the subscription path throws a ClassCastException instead of delivering events.

So I retarget these casts to TaggedHolder. TaggedHolder has `first` and `second` fields, which BookshelfDragController sets directly, so field access stays the same. I still need to check that every TaggedHolder constructor used by the callers sets the same slots the old type did. A test should drive a subscription through BookRepository and confirm three things: the disposable lands in the list, completion for case 24 reaches the callback, and errors reach the callback.